In the auto-reply messages list, deleting a message can leave the wrong row highlighted as selected. If it was the selected message that was deleted, a highlight can still remain on some other row. After a deletion, the selection should stay on the same message, or be cleared if that message is the one deleted. Otherwise edits and actions land on the wrong message.

The adapter keeps a `selectedPosition` index into `items`. It resets that index to -1 when the data is replaced. The removal method, though, only takes the item out of `items` and calls `notifyItemRemoved(index)`, leaving `selectedPosition` untouched. Every row after the removed one shifts up by one, so a selection below the deletion now points at the next message. If the selected row itself is removed, the index points at whatever slid into its slot, or past the end of the list. I'll adjust the index right after the remove. If the removed index equals the selection, clear it to -1. If it is below the selection, decrement it. If it is above, leave it alone. This keeps the targeted `notifyItemRemoved` path and its animation, rather than falling back to a full refresh.

While in here, I'll replace the unclear `android.support.v4.media.b.d(this.items, 1)` helper, used for the "last item isn't the add row" check in both places, with a plain `items.get(items.size() - 1)`. Both callers already guard emptiness. Tests should cover all three cases: removal before the selection, removal of the selection, and removal after it, plus the -1 case staying -1.